The first-run guide tips (publish, album, quick-answer and skip) are each written out as a full guide component that repeats the same anchor, fit-position, offset and inflate code. The publish-screen tip is a near-copy of the editor tip, differing only in its layout and in shifting vertically rather than horizontally. I want these tips to share one definition so a fix to one reaches all of them, with no visible change to any guide.

SevenComponent implements Component directly. It inflates layout_guide_seven, wires R.id.button to OnTemplateNextListener.onTemplateNext, anchors at ANCHOR_TOP with FIT_END, returns 0 for the x offset, and returns a settable yOffset. SixComponent does the same thing with layout_guide_six, except that its offset is horizontal. The two differ in just those two points. SixComponent is moving onto a shared GuideTipComponent base that holds the layout, anchor, fit position and both offsets, and it gains a package-private constructor that takes a layout. That makes it simplest for SevenComponent to extend SixComponent and pass only its layout. It then inherits the listener and the button wiring, and keeps only its vertical setYOffset, which writes the inherited yOffset field.

I could have made SevenComponent extend GuideTipComponent directly, but that would copy the button-click code again. The main thing to check is the offsets. SevenComponent's x offset must still default to 0. Also, SixComponent used to return a y offset of 0 and now uses the base field, which presumably starts at 0. A test should pin down that SevenComponent inflates layout_guide_seven with ANCHOR_TOP and FIT_END, that it reports the y offset it was given and an x offset of 0, and that a button tap calls the listener.